Across the app, RxBus events are posted with bare integer codes, such as 8 after login and 3 on logout. This makes it hard to tell what each event means. It also makes it easy for senders and subscribers to fall out of step. Events should be identified by readable, shared names so every poster and listener clearly agrees on them.

After a successful getUserInfo, LoginActivity posts the integer 8 on RxBus, then opens the main screen and finishes. Other places use other bare codes: SettingPre posts 3 for logout, AliPayUtil and WXPayEntryActivity post 7 for payment results, and the popups and StyleWidget post 5, 6, 10 and 12. The only tie between each sender and its subscriber is the magic number. A comment in SettingPre even warns that both sides must change together. I'm replacing each literal with a named constant from a shared BaseEvents class in the library utils package, next to RxBus. Here that means BaseEvents.LOGIN.

Keeping the constants in one shared place, rather than local constants in each class, lets the app-side senders and subscribers reference the same definitions. Each constant has to keep the integer value its literal used to have. Otherwise a subscriber still filtering on the old number would stop getting the event. Subscribers elsewhere probably still compare against raw integers, so they need a look and should switch to the constants too. A test should pin down that login still posts the code subscribers expect, here 8, before gotoMain and finish.